The data-layer tests currently run against a small hand-written fake backend. It returns canned tokens like "a1"/"a2", accepts any chat id, counts sends, and replays scripted WebSocket frames. Because of this, the tests check the app against assumptions rather than against real server behaviour. The tests should drive the app's Dagger-built data layer against the real replacement server instead. Each test should set up its own state through the app's own calls: signing up, creating a chat, and sending. That way login, refresh, sending, queued-message flushing and WebSocket delivery are checked end to end.

Right now DataLayerTest builds a TestBackend in setUp, points BackendUrl.base at its baseUrl, and builds DataTestComponent. The tests lean on knobs the fake exposes. Login is checked against the literal token "a1". Refresh is forced by saving a "stale" access token with "r1" and expecting "a2". Sends are broken with failSends. "Not sent twice" is counted with backend.sends. The WebSocket receives frames pushed through wsFrames, and chat id 7 is used everywhere as if it already existed. None of that proves the app works with the real server, which issues its own tokens, needs an account and a real chat, and pushes events only when something actually happens.

My plan is to start StubServer in setUp, set BackendUrl.base to server.baseUrl, and stop it in tearDown. A real server has no magic state, so I'll add two helpers. signUp registers ann through authRepository and returns the UserDto. chat signs up, creates a group with no other members through createGroupChat, and returns its id. The tests then compare against whatever the server returns: after login the stored access token equals res.accessToken, both in graph.tokenStorage() and in a fresh TokenStorage(context). The register test (A2) can't assert a fixed token any more. Instead I'll check that the new session is real: getSessions has exactly one current entry and it carries a device name.

Refresh (A11) is the tricky case, since the server decides when a token expires. I'll set server.store.accessTtlSeconds to 0 for the sign-up, so the issued token is already expired. Then I restore it to 3600 so the refreshed token lasts, wait briefly, call getMe, and check that the id matches and that the stored token changed. The refused-refresh test still saves a "revoked" refresh token. The user it stores becomes a plain UserDto, because there is no backend.user now.

For sending failures I'll use real causes instead of a flag. In CH5 I save a dead session, so flushPending fails and the retry count reaches 1. Then I log in again and flush, expecting the message to go out and the queue to empty. For the drop-after-MAX_RETRIES test I stop the server so every attempt fails; tearDown stopping it again has to be harmless, which probably needs checking in StubServer. The "running send isn't resent" test now checks that getMessages for the chat is empty rather than reading a counter. CH3 additionally checks that the server lists the message, not just the Room cache.

For CH2 I can no longer script a call_ice frame, so that half of the test goes away and the test covers only new_message. I connect with the real access token. Before sending, I wait with a timeout until server.store.hub.isOnline reports me, because otherwise the event could fire before the socket is registered and the test would hang until timeout. Then I send "hi" through the repository and expect it on ws.messages. Since I'm the only group member, this relies on the server echoing new messages to the sender, which I should confirm in the hub.

Other pieces must follow. The stub-server module has to be a test dependency of this module. The store needs accessTtlSeconds to be writable and the hub needs an isOnline check. TestBackend can probably be deleted once nothing else uses it. The email "ann@test.example" and password "secret1" must satisfy the server's validation.